In the first-pay tips dialog, the two ResponseSubscriber callbacks name their result parameter `obj`. That is vague and out of step with calling it the response data. Rename it so the code reads clearly. Behaviour must not change: the claim toast, event post, dismiss and first-recharge list update all stay as they are.

The dialog makes two calls through RxTasks.subscribeOnIoObserveOnMain with anonymous ResponseSubscriber instances. In both, the onSuccess override takes an Object parameter named `obj`. The getCharge callback ignores it: it shows the "领取成功" toast, posts ResultBuilder.withCode(16) on EventBus, and dismisses the dialog. The getFirstRecharge callback casts it to FirstChargeBean and feeds bean.getList() to the adapter. The name `obj` says nothing about the value; it is the response payload, so `data` describes it better.

This is a local rename only. I change the parameter name in both overrides and update the one cast that reads it. The signature type stays Object, so the override of ResponseSubscriber.onSuccess still matches and the callbacks behave the same. The main-thread comment still applies. No other file refers to these parameter names. There is no new behaviour to test; compiling is the check that matters.